The "新增关注" (new follows) message screen never shows anything. Its list has refresh and load-more handlers, but they send no request, so the screen stays empty and pulling to refresh does nothing. The screen should load the first page when it opens, and it should fetch the matching page on refresh and on load more. The comment and likes/collection screens have the same gap and need the same fix.

Right now MessageAttentionActivity builds a MessageAttentionAdapter and hands it to mBinding.crv. It then registers a BaseCustomRecyclerView.RefreshListener whose refresh(int page) and load(int page) are both empty. The comment in that spot says this matches the collection and comment hubs. Nothing ever asks for data, so the activity implements IMessageAttentionView but its callbacks are never reached. The recycler view hands each callback a page number, so the missing piece is something that fetches that page and reports back through the view interface.

I'll create a MessageAttentionPresenter in onInitView and give it the activity through setContext and setBaseView, the same setup I'm adding to the comment and collection activities. Both callbacks will forward their page to presenter.getData(page). The wiring has to happen before setRefreshListener, because setting the listener probably triggers the page-1 load right away. I'll also fix the comment so it describes the new behaviour. The presenter's getData, and how results come back as pages, still need checking. A test should confirm that opening the screen requests page 1 and that load-more requests the page number the recycler view passes in.